Calling build() on a MediaItem builder without first setting mediaObjectId or playTime throws a NullPointerException. This is an easy trap for callers who don't care about those values. Building should succeed and treat an unset id or play time as zero, and the Javadoc should say so.

MediaItemBuilder keeps its fields as boxed types that start out null. build() passes mediaObjectId and playTime straight into the MediaItem constructor, which takes a primitive long and int. If either was never set, auto-unboxing throws a NullPointerException inside build(). The current Javadoc on the constructor and the builder only warns about this, and the builder's tells callers to set the fields first. I'd rather remove the trap. One option is to change the constructor to boxed parameters. That would probably ripple into other callers and into how the fields are used, so I'll keep the constructor as it is. Instead, build() will map a null mediaObjectId or playTime to 0 before the call.

Explicitly set values pass through unchanged, including an explicit 0. The other arguments (url, sortOrder, fileId, thumbnailUrl) are already references, so they need nothing. Both Javadoc comments need rewording to say that null becomes 0. A test should check three things: a builder with neither numeric field set builds without throwing, the result has a zero id and zero play time, and set values are preserved.